The StateSyncLambda class does not compile. Its two state fields use the Compose MutableState type without a type argument, and Kotlin rejects a generic type used raw. The state-syncing effects that share this coroutine body need it to build again. Their runtime behaviour must not change.

StateSyncLambda keeps two Compose states, firstState and secondState, declared as the raw alias z0_2 for MutableState. Kotlin has no raw types, so the declarations fail to compile. The body of invokeSuspend branches on variant and reads and writes these states. For example, the mute flag drives a volume of either fullVolume (1.0f) or 0, so it needs values of several different kinds. No single concrete type argument fits every variant. Making the class generic would also force all callers to supply a type, which is more than this needs.

I'll declare both fields as z0_2<*>. Any MutableState can still be passed in, so callers probably don't need changes, though I'll check that they still compile. A star-projected state can't be written to, so inside invokeSuspend I'll cast the locals to z0_2<Any?>. That cast is unchecked and only costs a warning. Since generics are erased, behaviour stays the same. A test should run each variant and confirm the values are still read and written correctly, including that a true mute state sets the volume to 0.